Generating vouchers goes wrong in two ways. An error flag left over from an earlier generation run carries into the next one, so a clean run can still be treated as failed. Also, appending voucher data calls the detail preparation with the wrong mode. Both need fixing so every run is judged only by its own outcome.

In the generate routine, after the check that a voucher template is selected, the code clears "lblLog" and "log" on the UI and sets up merge flags. It never resets mbHasErr, which is probably a field that records whether anything failed during generation. If a run fails and the user retries on the same instance, the flag stays true, and whatever reads it later probably still reports a failure. The fix is to reset mbHasErr to false at the same point where the logs are cleared, so each run starts clean.

The second fault is in AppendVchData. It calls pGenVoucherHeadData and then pGenVoucherDtlData(oUIDoc, true). Appending should prepare the detail fields with false. I still need to confirm what that boolean controls inside pGenVoucherDtlData. A test should run a failing generation, then a valid one on the same instance, and check that the second run is not marked as failed. It should also check that appended voucher details come out correct.